In the friends finder picker, toggling the friends header is broken. Hiding it does nothing while both headers are present, and once it is hidden it never comes back. Showing and hiding should work reliably, so the list displays friends exactly when it should.

Right now setFriendsHeaderShown uses friendsListView.getHeaderViewsCount() as its only record of state. It removes friendsHeaderView only when the count is 1. It re-adds it only when the count is 0. But the position header is always in the list, so with both headers the count is 2 and a hide request does nothing. With only the position header left the count is 1, and a show request never re-adds the friends header. The thresholds are each off by one, because the always-present position header is not counted.

I am keeping the count-based approach rather than adding a separate boolean field. That keeps the change small, and the count already tells me what I need. Hiding should act only at a count of 2, and showing only at a count of 1. Repeated calls in the same direction then do nothing, and the header is never added twice. This does assume the position header is always added first. That still needs a look wherever the headers are set up. A test should pin down the sequence hide, hide, show, show, with the header count going 2, 1, 1, 2, 2.